The Cjdd fragments are out of step with the project's Kotlin runtime helpers and router. The main fragment still calls null checks through runtime.jvm.internal.NullChecks and navigates through a FragmentRouter entry point the other screens no longer use. Several overrides also wrap trivial work in a reflective class lookup that can throw at runtime. The main screen should use the same null-check and navigation calls as the sibling Cjdd fragments, and should not fail because of an unneeded class lookup.

Right now CjddZfMainFragment.onEntryClick checks its fragment parameter with NullChecks.checkParameter and then calls FragmentRouter.navigateWithDefaults. The sibling fragments are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to FragmentRouter.navigateTo$default, so this file has to follow. I'll switch the import to Intrinsics and change the call to navigateTo$default. The arguments stay the same: the presenter, the route string, null, false, 6 and null, so the default mask is unchanged. I'll keep the trailing System.identityHashCode call as it is.

getColorResName and onDestroyView each run a Class.forName on a decoded name inside a try block, and any Throwable is rethrown through rethrowUnchecked. The lookup's result is never used. The only thing it can do is throw, which would break returning the color name or tearing down views. I'll drop the lookup and its try/catch and keep the real work: getColorResName still decodes and returns its string, and onDestroyView still calls super.onDestroyView() and then clearViews(). That matches how the splash and mine fragments handle the same wrappers.

I still need to check whether rethrowUnchecked has callers left in this class or its base, and whether NullChecks or navigateWithDefaults are used anywhere else. A test should pin down three things: onEntryClick reaches navigateTo on the presenter with the same route arguments, getColorResName returns the decoded name, and onDestroyView clears the views without throwing.